Other code needs to read the screen width and height from ScreenMetrics as plain properties, `screenWidth` and `screenHeight`, and reach the object through an `instance` accessor. Today only `getScreenWidth()` and `getScreenHeight()` exist, so those call sites do not compile. The existing methods, the height caching and `setScreenHeight` must keep working as before.

ScreenMetrics is a Kotlin object. It exposes `getScreenHeight()`, which caches `displayMetrics.heightPixels` in a private var named `screenHeight` when that var is 0, and `setScreenHeight` overwrites the same var. The private var already takes the name `screenHeight`, so I can't add a public property with that name until I rename the backing field to `screenHeightPx` and update `getScreenHeight` and `setScreenHeight` to use it. The new `screenWidth` and `screenHeight` properties just call the existing getters, so caching and the override still behave the same.

A Kotlin property named `screenWidth` would compile to a JVM getter `getScreenWidth()`, which clashes with the existing function of that name. So I give each property getter its own `@JvmName`. I'm keeping the functions rather than replacing them with properties, because other callers probably still use them. `instance` just returns the object itself.

Tests should check two things. First, each property returns the same value as its function. Second, after `setScreenHeight(n)` with a non-zero `n`, both `screenHeight` and `getScreenHeight()` return `n`.